The reservation history adapter inflates its cards with a generic `ListItemBinding5` binding. That binding does not map to the flight "ear" card layout that the view holder fills in. The adapter should inflate the flight ear card layout and build its view holders from it, so that history items show the correct fields.

Right now `HistoryAdapter.onCreateViewHolder` inflates `ListItemBinding5` and passes it to `HistoryViewHolder` along with onClose, onDetails and onDismissed. The view holder is being moved to a binding for the flight ear layout. That binding exposes title, routeTitle, arrivalLabel, txtEarTop, txtEarBottom, the dates, shortDate and passengerCountText, plus earButton and the close, details and dismiss controls. Once the holder's constructor expects that type, the adapter has to create it, or it won't compile. So the adapter's import and its inflate call both switch to `ListItemFlightEarBinding`. The inflate keeps parent with attachToParent false, because RecyclerView attaches the row itself.

I'm keeping this narrow. The callbacks and the holder construction stay as they are, and only the binding type changes. The view holder's own updates go with it: its extensions import and the new `ReservationHistoryItem` accessors. A test should inflate a row and check that binding to a history item fills the ear top and bottom codes. Probably also check that the ear listeners still attach only at position 0.